The alert view model that routes alert events still relies on helper types and single-letter calls whose meaning is unclear. Its state and event flows are hard to read and no longer line up with the current names for the main-feed alert events and home navigation destinations. I want the file to build against the standard coroutine flows and Paging types, and to use the current event and destination names. Behaviour should stay the same: an initially empty paging list, main-feed events becoming navigation effects tagged with Alerts as the origin, and every other event re-emitted as an action.

Today `AlertViewModel` builds `networkState` by passing a hand-assembled empty page, with two unclear static fields and a flag object, to an unclear factory. It creates `actions` and `effects` through another unclear factory with the arguments 0, 1, null, 5. It pushes events through a method just called `a`. The comment says these flows have no replay and a buffer of one. The routing `when` still matches `RefreshMainFeedEvent` and `ToMainFeedEvent` and produces `MainFeedFromAlerts` and `MainFeedRefresh`. Those names no longer fit the current event and navigation types, so the view model falls out of step with them.

I keep the short local names (`Y_2`, `j0_2`, `v0_2`, `E0_2`) as import aliases for `MutableSharedFlow`, `MutableStateFlow`, `PagingData` and `Job`. That way the field declarations and the `collectionJob` type stay untouched and the change stays small, rather than a rename that spreads through the class. The empty paging list becomes `PagingData.empty()`, which says what the comment already claims, with no hand-built page. The shared flows become `MutableSharedFlow(extraBufferCapacity = 1)`. Replay defaults to zero, which matches the documented contract that a late collector misses earlier actions. Emission goes through `tryEmit`, which is non-suspending like the old call.

One edge case is that `tryEmit` can return false when the single buffer slot is full and a subscriber hasn't taken it yet. The result is ignored, as it was before. I keep the two distinct targets for the refresh and to-feed events: `RefreshMainFeed` maps to `MainFeedDestination.MainFeed` and `ToMainFeed` maps to `DestinationNavigation.MainFeed`, both tagged with `HomeDestinations.Alerts`. The event and destination types need those case names, and that still needs a check. `HomeActivity.dispatchFeedAction` also moves to `tryEmit` on the home view model's flows, and `HomeViewModel.mutableAlerts` now carries navigation events, so those have to agree with what this view model emits.

A test should pin down several things. The initial `networkState` value is an empty `PagingData`. Each main-feed event emits exactly the matching navigation effect with the Alerts origin. Any other event reaches `actionsFlow` unchanged. A collector that subscribes after an action has been emitted does not receive it.